The WeChat share test builds its own fake WeChat reply: it posts the response over the SDK message channel and launches the WeChat entry activity itself. This repeats what the login test helpers already do for login answers. The two copies can drift apart, so the share test should reuse the shared way of answering as WeChat.

Today `answer` in WeChatShareTest builds a `SendMessageToWX.Resp` with the given errCode and the request's transaction. It then calls `MMessageActV2.send` with the app's package name, the "weixin://sendresp" content, and a bundle holding the response plus the "wx_token_key" token. Finally it hands the next started activity to `LoginScreens.startWxEntry`. The login helper in LoginScreens does nearly the same thing for a `SendAuth` response. The only real difference is the response type, and both types are `BaseResp`. So I pull that channel step in LoginScreens out into a public `answerWeChat(BaseResp)` that takes the application from `RuntimeEnvironment`. The login path calls it, and the share test's `answer` becomes a single call to it.

I am not adding a second helper on the share side, because one copy of the token key and content string is the point. Once this is done, the `MMessageActV2` import in the share test is no longer needed and goes away. `Bundle` and `shadowOf` may also become unused there, so I should check them. The existing share tests already check that the right errCode and transaction reach WXEntryActivity. They should pass unchanged, and that is what pins this down.